The password-change screen submits through a private method called getBindPhone. The name has nothing to do with what the method does. The login-by-phone screen has a method with the same misleading name. The class declaration also spells out the full package path of its base class instead of importing it. Rename the submit method so it describes what it does, and tidy the declaration. Nothing the user sees should change.

In ModifyPwActivity, the submit branch of the click handler validates the input. It then calls getBindPhone(Sid, PhoneNum1, pwd, code), which posts through RequestMoneyList.doPostUpdataPw. Its javadoc already says it submits the password change: status 200 closes the screen, status 300 shows the server message, and any other status only dismisses the dialog. The name probably came along when code was copied from a phone-binding screen, and it misleads anyone reading the click handler. I'll rename it to updatePassword. LoginByPhoneActivity has the same misnamed private method, so that one becomes loginByPhone, which keeps the two screens from looking like they share behaviour. I'll also import com.brivatra.share.base.BaseActivity and extend it by its simple name.

Both methods are private, so I only need to update the single call site in each activity. I still want to grep for other uses of getBindPhone, including reflection or layout onClick attributes, which are unlikely for private methods with four and two parameters. None of the method bodies or request parameters change. A test should pin down that the submit still reaches doPostUpdataPw with the same arguments, and that the 200 and 300 handling is exactly what it was before.